The chapter menu builds its Epoxy models by writing directly to their fields, and it calls an unexplained p() before each write. It also sets the item id through an unclear m() method. This is hard to read, and it only works if every write is preceded by p(), which is easy to forget. The header and book-row models should be filled in through their normal named property setters and id(), so the build code reads clearly and the mutation guard cannot be skipped.

Today addChapterItem creates a BibleBookChooseItemModel, calls m(chapterItem.name) to give it an id, and then sets selected, bookName and clickListener by assigning the fields directly, with p() called before each assignment. The header code does the same thing for title, but writes the span override into a field named g with no p() before it. Judging from the other builders, p() is probably the mutation check that a generated setter would run anyway. The pairing is a manual convention, so any new field write that leaves out p() slips past the check. I would rather call the generated setters directly: spanSizeOverride(...), title(...), selected(...), bookName(...), clickListener(...) and id(...). Those setters run the mutation step themselves, and I expect that is what p() stands for here.

The values and the order of the writes stay as they are. The row is still selected when currentChapter.getBook() equals chapterItem, the id is still the book name, and addTo(container) still comes last. The same replacement of onMutation/p() plus direct field writes is going into the other model builders: dividers, verse items, color swatches and picker items. I still need to check that each model really exposes these named setters and id(String). A test should confirm that the built header keeps its span override and title, and that exactly one row has selected true, the one for the current book, with each row's id and bookName equal to the book's name.